A waybill that is ticked and loaded, but whose truck is never departed (the user leaves the loading record by the back arrow), should be offered again in a new loading so it can still go out. The waybill query checks should then rely on a waybill that has actually departed.

Today the waybill query test prepares its row in two steps. It creates the waybill with waybillIn("211", 2), then calls bxky/warehouse/uphousegoods with type "4", driver 陈师傅, phone and transferid "111", so the waybill is loaded but not departed. Once a loaded-but-not-departed waybill counts as still waiting to load, that is no longer the right state for "this waybill has shipped". The query test should start from a waybill that has departed. The loading test stores "5" for a departure, so I create the waybill with waybillIn("211", 5) and drop the separate loading call. That mirrors the end state the loading flow reaches and keeps this test from depending on the loading endpoint's details. I still need to check how waybillIn reads its second argument.

The test is renamed to say it is about a departed waybill. Its later steps stay the same: open the query from grid slot 3, wait for the row with the id, click it, and land on WaybillDetailsActivity. Alongside this, the loading test needs to cover leaving the loading record by the back arrow, running a new loading that offers the same waybill again, and then departing it so "5" is stored.